Across the app's activities and list adapters, view lookups are still written with an explicit cast on every `findViewById` result, such as `(Toolbar)`, `(Spinner)`, `(EditText)`, `(Button)` and `(WebView)`. The build tooling flags these as redundant, and they clutter setup code like the Summary Of Daily Sales report screen. We want the view lookups cleaned up consistently across the codebase so they read naturally and the warnings go away. Runtime behaviour must not change: the same views are bound to the same fields and locals, and every listener and setting stays as it is.

In `onCreate` of `Pos_r020`, each view is fetched with `findViewById` and then cast to its concrete type: the toolbar, the `mCoption` spinner, the `Cloc` spinner, the two date fields `Ddate1` and `Ddate2`, the `btnprev` button and the `wv` web view. The project probably targets a compile SDK level where `findViewById` is generic and returns a type inferred from the assignment target, which would make these casts redundant. Lint and the IDE flag each one. The same pattern shows up in `Sodp_rtn`, `Voiditem`, `Voidbrow`, `Pos_scan`, `PosAdapter` and `PosRtnAdapter`, so this is a sweep across the codebase and not a fix to one screen.

I am dropping the casts and keeping everything else as it is. Every assignment already has a declared target type, either a local variable or a field such as `mCoption` and `wv`, so inference resolves to the same class the cast named. I am not rewriting the screens to use view binding. That would touch the layouts and build configuration, and it would mix a behaviour-neutral cleanup with a larger refactor. One edge case to watch: a lookup whose result is used directly in an expression, with no typed target, would lose its type if the cast were removed. Every lookup here assigns to a typed variable, so none of them is affected. The cast inside the adapters' click lambdas, `(ExpandableHeightGridView)parent`, is a cast on `parent`, not on a `findViewById` result, so it stays.

There is no semantic change, so the real check is that the project still compiles cleanly and the warnings disappear. A quick manual pass over the report screen should confirm it. The spinners, the date pickers, the previous button and the web view should all behave as before.